The popular feed request reads the user's rId from an older session holder, while other feed, nearby, follow and push requests are moving to one shared account manager. All of them should report the same rId from that single source so the server sees consistent values.

Right now the popular data source builds its JSON body with topicKey, count, traceId and an rId taken from UserSession.holder.instance.getRId(). Other loaders reach the same value through different paths: UserSession.getInstance().userRId, UserSession.SessionHolder, and TrendNewsAccountManager. That spread is the real problem, because each holder may cache or refresh the value differently. The companion popular source already calls getUserIcon() on the older manager for rId, so on AccountManager2 getUserIcon() is probably the accessor that carries the rId. The name looks odd, so I still need to check that it returns the rId and not an avatar URL before relying on it. I am switching only the import and that one call, and leaving the rest of the body and the cold-start logic alone.

I also need to check nullability. If getUserIcon() can return null where getRId() returned an empty string, JSONObject.put with null drops the key, and the body changes shape. The other call sites that move over need the same check, since they put the value into string maps. A test should pin that the popular request body's rId equals the account manager's value, including when no account is logged in.